The worker and repository bindings in WorkerBindings do not line up with the Koin container and Kotlin runtime the app actually uses. The factory cases take resolver, parameter, type-key, qualifier and lazy-helper types that Koin never passes or accepts. The two lookups of the app-level CoroutineScope also put their qualifier in the wrong argument slot, so that scope is not selected by its qualifier. I want every binding case to take and call real Koin and Kotlin types, and to pass qualifiers where Koin reads them. Dependency resolution for the workers, repositories and view model depends on it.

Each factory case in invoke (10, 12–20 and 22) casts its first argument to Resolver and its second to ResolverParams. Lookups go through `resolver.get(TypeKey.of(X.class), null, null)`. Lazy dependencies come from `Updater.lazy(lockMode, ...)`, where `lockMode` is `LockMode.SYNCHRONIZED`. The modules that register these lambdas will hand them a Koin `Scope` and a `ParametersHolder`, so the casts and calls have to match those types. Koin's `Scope.get` takes a `KClass`, a `Qualifier`, and then a parameters supplier, in that order. Kotlin's `LazyKt.lazy` takes a `LazyThreadSafetyMode` and a `Function0`.

The argument order exposes a real fault. Cases 14 and 22 fetch a `CoroutineScope` with the qualifier from `Dispatchers.defaultProtocol`, but they pass it as the third argument, `get(..., null, qualifier)`. In Koin's signature the third slot is the parameters supplier, so the qualifier would never be used to pick the qualified scope. I will type the qualifier as `Qualifier`, take it from `AppScopeQualifier.qualifier`, and pass it second, with null in the parameters slot. The comment in case 14 still refers to defaultProtocol, so that wording is worth a look. The other lookups stay unqualified.

I could add a thin adapter that keeps the Resolver-shaped API and forwards to Koin. That would leave two vocabularies for one container, and the qualifier slot would still be easy to get wrong. Calling `Scope.get` with `Reflection.getOrCreateKotlinClass(X.class)` directly is more verbose, but it follows Koin's own shape and leaves nothing to translate. For the lazies, I keep the `SYNCHRONIZED` mode by switching to `LazyThreadSafetyMode.SYNCHRONIZED`, and I declare the locals as `kotlin.Lazy`. I fully qualify `kotlin.Lazy` so it cannot collide with any other `Lazy` name in the package. The factory indices stay exactly as they are: 27, 28 and 29 for ResolverFactory, and 0 through 5 for FactoryLambda. Changing one would silently wire a worker to the wrong dependency.

Several cases need care. Cases 17 and 18 do not null-check the second argument. They cast it and pass it to the Context lookup along with the scope, which will now be `ScopeLookup.resolve`, so that helper has to accept a `ParametersHolder`. The other cases keep the `getClass()` null check on the holder. Case 16 builds one of its two lazies inline between constructor arguments, and that order must not move. Cases 13 and 14 will construct and look up `ImageStoreDependency` and build a `ModelFlowHolder`, replacing ImageStore and QueueState. Those classes need to exist with the same constructors and argument order, and they need to be registered under those types in the module definitions, or the lookups will fail.

Other code also needs checking. ResolverFactory and FactoryLambda must now take a `Scope` and implement `Function0` so they can be handed to `LazyKt.lazy`. `AppScopeQualifier` must expose the qualifier that the CoroutineScope definition is registered with. The module definitions probably need to register the app-scope qualifier and the renamed image-store type consistently with these lookups.

A test should use a fake or real Koin scope and pin down several behaviours. Cases 14 and 22 must pass the qualifier as the second argument and null as the third. Each worker's lazies must not resolve at construction and must use synchronized mode. Each lazy must be built with its expected factory index. Constructor arguments must arrive in the current order for RealESRGANWorker, FaceRestoreWorker, SettingsStore and ViewModelImpl. A null holder must still throw in the cases that null-check it.